The line chart controller and its marker view are very hard to maintain. Every call into the charting library goes through short, meaningless method and type names, and layouts, dimensions, strings and theme attributes are referenced by raw integer ids rather than named resources. Nobody can tell what a line like `getAxisLeft().T(0.01f)` does without digging. A raw id also silently points at the wrong resource once the resource table shifts. I want the chart code, and the tests that use it, written against the library's readable API and named resources, with the chart behaving exactly as it does now.

Right now the controller configures a `LineChart` through calls like `getXAxis().h(...)`, `i(textSize)`, `u(false)`, `F(V3.e_2.a_2.BOTTOM)`. It builds points as `f_2`, the dataset as `h_2` and the data as `g_2`, and it listens for selection through an anonymous `d_2` with methods `a()` and `b(...)`. Resources are plain integers: 2131361981 for the chart view, 2131165640 for text size, 2131165282 and 2131165283 for the two line widths, 2130969292, 2130969298 and 2130969299 for theme attributes, and 2131558441 for the marker layout. The marker view extends `d_2` and overrides `b`, `c` and `d`. None of this says what it does. The integer ids are worse than unclear: they stay correct only as long as the generated resource table never renumbers.

The fix is to write every one of these against the charting library's real public API (`Entry`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition`, `YAxisValueFormatter`, `ValueFormatter`, `OnChartValueSelectedListener`, `Highlight`, `MarkerView`, `Utils`) and to replace each literal id with its `R` constant. I'll keep the structure of the class exactly as it is. There is a temptation to tidy up while I'm here, for example the raw `ArrayList` declarations or the `AsyncTask`, but mixing behavioural changes into a renaming pass would make it impossible to verify that nothing moved. So the calls stay in the same order with the same arguments: 0.01f granularity, 0.15f cubic intensity, fill alpha 160, `animateX(300)`, and the 190 versus 191 split in `resolveFloatValue`.

The real risk is mapping a short name to the wrong readable one. Several of the short names repeat with different meanings on different receivers. On the axis, `u` is grid lines, `t` is axis line and `v` is labels. On the dataset, `W` is the horizontal highlight indicator and `T` is the colour. I need to confirm each mapping against the library's method signatures rather than guess from position. If `u` and `t` were swapped, or `Z` and `f0`, the result would compile and quietly change the chart. The same goes for the ids: I have to check in the generated `R` that `line_chart`, `chart_text_size`, `chart_line_width_thick`/`thin`, `chartLineColor`, `chartGridColor`, `chartFillDrawable` and `chart_marker` really carry the numbers being replaced. In the marker view that includes `marker_value` against 2131362311 and `marker_date` against 2131362310, since those two views are easy to cross.

One comment needs attention. It currently says the drawable branch applies "when o() is at least 18". Once the call becomes `Utils.getSDKInt()`, the comment should talk about the SDK level. The comment on the marker class refers to `highlight.c()` and needs the same treatment, becoming `getXIndex()`. `ChartData` becomes the declared type of `chartData` where `W3.d_2` was.

The marker view and the tests call the same API, so they change together. `ChartMarkerView` should extend `MarkerView` and override `getXOffset`, `getYOffset` and `refreshContent`, reading `e.getVal()` and `highlight.getXIndex()`. The chart tests and the energy screen test currently cast to `g_2` and map with `it.a()`. They should cast to `LineData`, read `getVal()`, and construct `Entry` and `Highlight` directly. Other callers of these types probably exist elsewhere, so I'll search for the old short names before I finish.

The existing tests already pin what matters, and they should pass with only their names updated. The marker shows "Price: 71.85" and "Dec 15, 2026". The x offset is 0 just left of half the screen and minus the width at exactly half, and the y offset is minus the height. The expanded chart has values 3.1, 3.4 and 3.2 with each x index labelled by its own date. The energy screen reloads to 60, 70 and 72 after switching period. If any expected value has to change, that tells me a mapping is wrong.